The Edit profile screen lists the hub's interest tags as checkboxes, but they never show which tags the person already has on their badge, and ticking them does nothing when the profile is saved. People should see their current tags ticked, be able to change them, and have the choice stick, even after the app restarts. Tags the screen doesn't list should be kept.

Right now the profile helper builds one unticked CheckBox per BadgeTag, with the tag id as the view tag. When it fills the form from BadgeAttributes it sets name, website, bio and icon, but nothing about tags, because BadgeAttributes has no tags field. So nothing is ticked, and what gets sent to profile.save has no tags. I need to add a tags list of ids to BadgeAttributes, with the "tags" JSON property, and include it in the parcel and in equals and hashCode. The helper should remember the badge's tags. Filling the form and building the boxes can probably happen in either order, so both places need to set the checked state.

On save, I start from the badge's own list so its order is kept. Unticked boxes drop their id, and newly ticked ones are added at the end. Ids with no box on this screen stay as they are, so the save doesn't wipe tags it never showed. If the badge had no tags and nothing is picked, I send null rather than an empty list. The test should save Speaker and Press, then reset the app graphs so no cached state can answer. After a fresh launch, all three boxes should be ticked. Investor is probably already on the test badge, so it checks that tags already on the badge stay ticked.